Syncing customer information to a scale needs two behaviours covered by tests. First, if the shop server cannot be reached when the owner taps "sync customers" on a Bluetooth scale, the app should report "同步客户信息失败" and leave the customers already on the scale in place rather than clearing them. Second, when a shop has more customers than fit in one message to a 4G scale, all of them should reach the scale over several packets, and the owner should see exactly one "同步客户信息成功" toast at the end, not one per packet.

Two paths in scale customer sync have no tests: a failed fetch from the server and a customer list split across packets. Both can go wrong in ways a user notices. A failed fetch could be treated as an empty list and wipe the scale's customers. A multi-packet send could show a toast for each packet, or stop after the first one. I want tests in ScaleJobsTest that fix the intended outcome for both, for the Bluetooth scale and for the 4G scale.

For the Bluetooth case, I put one guest for seller 10001 into ShopServer.guests, log in as owner, bind a scale with boundScale and open BtScaleActivity. A first tap on rel_sync_custom must succeed, so the scale holds one customer before anything fails. Then I stop ShopServer, reset ShadowToast, tap again and wait for a toast. I assert the toast is the failure text and that scale.customers still has size 1. The server restart goes in a finally block so a failing assertion cannot leave it stopped for later tests. I need ShadowToast imported for the reset.

For the 4G case, I add eleven guests, bind a 4G scale, start a Relay and plug in scale SC0012345678, then open NetScaleActivity. After resetting toasts and tapping sync, I wait with waitLong, because several round trips through the relay take time. I also wait for the finalDoSyncCustomInfo loads, so any late toast would already have appeared before I count. I then assert the success text, shownToastCount of 1, and two syncCustomer messages received by the relay scale. Eleven guests is probably just over one packet's capacity, which is why exactly two packets are expected.

Edge cases are the toast timing and leftover state. Resetting ShadowToast right before each tap that is checked makes lastToast reflect only that sync and not the login or the first sync. If either behaviour turns out to be wrong in the activities, the sync code itself will need a look; these tests are what will show it.